In the end-to-end auth activity, the script that intercepts form submission does not reliably land the page where the server's redirect points. Redirected responses should navigate to their real target. A failed fetch, including a redirect to the app's own non-http scheme, should still navigate the page instead of silently stopping.

Right now the injected submit handler calls fetch with redirect: 'manual'. It then checks for an opaqueredirect type or a 3xx status and reads the Location header, falling back to response.url. The trouble is that with manual redirects the browser returns an opaque response: the status is 0, headers are empty, and the url is not the redirect target. So the page ends up somewhere wrong, probably back at the request URL. On top of that, the catch handler is empty, so any failure just stalls the page.

I'll switch to redirect: 'follow' and treat response.redirected as the signal, then navigate to response.url, which is the final target. The ok path that writes HTML into the document stays as it is. fetch cannot follow a redirect into the app's custom scheme and rejects instead, so in catch I'll navigate to form.action, falling back to the current location. That matches the older plain-navigation behaviour, and the WebView's URL handling can then catch the scheme. Tests should pin down that an http redirect lands on the final URL and that a redirect to the custom scheme still reaches the app.